The band-change handler in BTInitialFragment takes its parameters under the meaningless names `numberPicker`, `i` and `i1`. This makes it hard to tell which value is the old band and which is the new one. The handler should read clearly, with no change in behaviour.

`onBandChanged` is wired to `mBandPicker` through a lambda that already passes `picker`, `oldVal` and `newVal`. The method itself calls them `numberPicker`, `i` and `i1`. Its body sets `band` from `i1`. If `i1` is 0 and equals `defaultBand`, it makes the title text unclickable and tints it `colorLambBlueLight`. If `i1` is 0 otherwise, it makes the title clickable and tints it `colorLambBlue`. Reading `i1` as the new value takes a trip to the listener signature, and next to `i` it is easy to confuse the two.

I am only renaming the three parameters to match the lambda's names and updating the uses in the body. The conditions, the `band` assignment and the colours stay exactly as they are. I am not changing the logic. That includes the case where `newVal` is 0, which the two branches split on `defaultBand`. The lambda call passes its arguments in the same order, so the call site does not need to change. A test is not really needed for a rename. If there is one, it should confirm that a change to band 0 still toggles the title's clickability and colour depending on `defaultBand`.